In the action module, the navigation history is held in a field called `postageStore`, and the flag that decides whether an action gets recorded is called `allowPostage`. The comments around them already talk about "history", and the names tell a reader nothing about what the code does. Rename both so they say what they mean: the field holds the history stack, and the flag controls whether an action is added to history. Nothing about how actions are recorded, replayed or popped should change. This is purely a readability fix, so the next person touching back-navigation isn't misled.

Right now `ActionModule` keeps a `HistoryStack` in a field named `postageStore`. `onInit` creates it, `handlePending` pops from it to replay a pending action, `hasPending` peeks at it, and `notifyLoadFailed` pops from it to restore the previous entry. `performAction` takes a boolean `allowPostage`. When that flag is true and the position is neither -101 nor -100, it pushes the action onto the store. It also passes the same boolean on to `FeedLoader.loadFeed` and `loadAlbum`. The comments already say things like "not pushed back onto the history" and "not kept in history", so the code and its own explanation disagree on vocabulary. Why the odd names were chosen is unclear. They simply don't describe the behaviour.

I'm renaming the field to `history` and the parameter to `addToHistory`. I considered naming the field after its type, as `historyStack`, but `history` reads naturally in the existing comments and in calls like `history.pop()`. `addToHistory` states exactly what the flag gates inside `performAction`. I'm not changing `FeedLoader`'s parameter names, because that is a separate file. Its own parameter name probably deserves the same look later, but the argument value passed to it stays the same.

Every use has to move together. That covers the declaration, the construction in `onInit`, the null checks and pop/peek calls, the push inside `performAction`, both `FeedLoader` calls, and the comments that mention `postageStore` or `allowPostage`. I'll also correct the comment that says replay happens "with allowPostage false" so it names the new parameter. Both names are private, so nothing outside this class should reference them. The public methods `handlePending`, `hasPending` and `notifyLoadFailed` keep their signatures. I'm leaving behaviour untouched on purpose. For example, `performAction` still pushes without a null check on the stack and relies on `onInit` having run. Tidying that would be a separate change.

Because this is a pure rename, tests should confirm that behaviour is identical. A normal action at an ordinary position should be pushed, and a later `hasPending` should return true without consuming it. `handlePending` should replay the action once without pushing it again. Positions -101 and -100 should never be recorded. `notifyLoadFailed` should still pop and restore the last action. If existing tests cover these cases, they should pass unchanged.